The test for a picture that cannot be decoded drives the slice settings screen through the shared open helper, which carries the activity past onCreate even though the activity finishes itself there. This does not match what happens on a device. The test should stop the lifecycle at creation, as a device would, and still check that the screen is finishing and that the download error toast appears.

Right now aPictureThatCannotBeDecodedClosesTheScreen writes a temp file holding "not a picture" and passes its file Uri as the "path" extra through open(...) with an intent aimed at SliceSettingsActivity. The activity calls finish in onCreate when decoding fails. Judging by the name, open probably pushes the activity further through its lifecycle. On a device a finished activity stops after onCreate, so the test runs steps that would never run for real. Those steps may also hit state that onCreate never set up, which can make the test fragile.

I'll build the activity with Robolectric.buildActivity, call only create(), and assign the result to the activity field so the existing assertions on isFinishing and ShadowToast.getTextOfLatestToast() against R.string.downloadError stay as they are. A plain new Intent() is enough because buildActivity sets the component itself. I'll add a short comment explaining why this test skips open. No other test needs to change.